ScrollBar's fade-out transition no longer builds, because the widget and motion APIs have been renamed across the project. The show/hide fade should compile again against the current motion and widget interfaces. It should behave as before: fade from opaque to transparent, then hide the bar. Other widgets that use motions are being moved to the same names.

Today ScrollBar registers its fade SplineMotion through removeMotion and addMotion. In onTick it checks isFinished, and when painting it reads the value with getValue. Those names are gone now. Motions attach to a widget as children through addChild and removeChild. Completion is asked with isDone, and the current value comes from getCurrentX and getCurrentY. AlphaImageView and PopupMenu are moving to the same calls.

The motion is built with a start value of 100 and an end value of 0 on its first axis, with the second axis held at 0. So the value I want is the X coordinate, getCurrentX, which keeps the a * 255 / 100 alpha scaling unchanged. Reading getCurrentY would give a constant 0. The flow stays the same. stopTransition drops the motion and shows the bar. startTransition replaces any earlier motion; removeChild is called with the field even when it is null, and I expect it to tolerate a null argument, which needs a check. The onTick path hides the bar and clears the motion once it is done. A test should check that alpha goes from 255 down to 0 over the transition. It should also check that the bar becomes invisible after isDone and that the motion child is detached.